The flight status list adapter's getView is harder to read than it needs to be. It builds a fresh holder object, sets it as the view's tag, and then at once reads the tag back into a second variable, holder2, and uses only that second variable for the rest of the method. The holder class is also named ViewHolder2 even though there is no first ViewHolder alongside it. Please tidy this so the method uses one holder throughout and the nested class has a plain name, in line with the other list adapters. How the rows look and behave must not change.

In getView, the adapter first picks a layout. For the branch I can see, it inflates departure_list_item_dark into a fresh view every time. It then creates a ViewHolder2, fills in its TextView fields with findViewById, and calls view.setTag(holder). On the very next line it declares final ViewHolder2 holder2 = (ViewHolder2) view.getTag(). That cast returns the same object that was just stored. Everything after that point goes through holder2: the airline name and flight number, the "En-Route" text when status is "Active", origin and destination, departure and arrival times and dates, and the red or green colouring of status, dash and difference based on dstatus or astatus.

There is no functional bug here. The getTag round-trip is just noise. Two names refer to one object, and the extra final variable suggests a recycling pattern that this code does not use. Reusing a convertView would normally be the reason to read a holder back from a tag, but getView builds a new holder on every call, so the read is redundant. The name ViewHolder2 adds to the confusion, because it implies a sibling ViewHolder that does not exist in the class.

I will drop the getTag line and use holder everywhere holder2 appears. I will also rename the static nested class to ViewHolder. I will keep setTag(holder) so that anything reading the tag later still finds the holder. I could instead restructure getView into a real convertView recycling pattern. That changes behaviour, though, and it interacts with the layout choice made at the top of the method, which only partly shows here. The colour-setting branches only ever assign red or green and never reset them, so a recycled view could keep stale colours. That is a separate change with its own risks. This step is only a rename and the removal of an alias.

The same pattern appears in the other adapters that change alongside this one: the flight status list, the trips and flights adapters, and the airport and airline list adapters. Each one renames its nested ViewHolder2 to ViewHolder and drops its own getTag read-back. I should do them together so the codebase uses one consistent idiom. One of them referred to its own holder by its fully qualified name, com.elsaVan.utils.AdapterFligthStatusList.ViewHolder2, and that reference becomes its own nested ViewHolder. The nested classes are static and package-private, so they are probably not used outside their outer classes. Still, I want a quick search for any remaining ViewHolder2 references before I finish.

There are a couple of edge cases to keep in mind. ViewHolder is a common name, and another class in the same package could have one. Each of these is nested in its own outer class, though, so the simple name resolves to the enclosing class's holder without ambiguity. Dropping the final modifier that holder2 had matters only if an inner class or lambda captured it. I see none in this method, and holder is effectively final anyway.

For verification there is not much to test beyond "nothing changed." A check should confirm that each row still shows the same airline name, flight number and mapped status text. It should also confirm that the tag on the returned view is a holder whose fields point at the inflated TextViews. Finally, the delay and early colouring should still apply for the "Scheduled", "Active" and "Landed" statuses under negative and positive offsets, and nothing should change when the offset is zero.